Two tests in the referral fragment test class each repeat the same three steps to reach the contacts dialog. They grant the contacts permission, press the invite button on the invite-friends screen, and wait for the referrals share dialog to appear. Because the steps are copied, a change to how the dialog is reached has to be made in both places. The wanted result is one shared way for these tests to reach the contacts list, with each test keeping its current behaviour and assertions.

Right now invitesTheChosenContactBySms and contactsListComesBackAfterTheScreenIsRecreated both open the contacts dialog on their own. Each one calls grantPermissions for READ_CONTACTS on the application shadow, clicks invite_button in the view from openInvite(d), and then uses AppRun.await to get the fragment tagged "roko_referrals_share" from d.getFragmentManager(). The first test casts the result to DialogFragment and keeps it. The second test ignores the result and only waits. That small difference is the only reason the two copies are not identical.

I plan a private static helper next to openInvite. It takes the DashBoard, runs those three steps, and returns the awaited DialogFragment. The second test can call it and discard the return value, so one helper covers both tests. I keep the setupContentProvider call and the AppRun.register call inside each test, because each test registers its own user and I want that setup to stay visible in the test body. The cast inside the await lambda has to stay. Without it, the first test's typed variable would no longer compile against the helper's result. The helper should declare throws Exception, because the await it wraps is called from tests that already declare it.

This is only a refactor, so no new test is needed. The existing assertions still decide correctness. The first test still waits for invite_friends_list to show two children. The second test still saves state and rebuilds DashBoard from that state. Both should pass exactly as they do now. The souvenir ideas tests are getting the same treatment through an openIdeas overload, which fits with this change.